The top bar of the plus-cost home list uses view names that read inconsistently and no longer match the rest of the app. Some are named after an old purpose (the arrears house info count, the tag tips), and the search, filter, sort, status and tag controls mix "Button", "ButtonIcon", "ButtonTitle", "Clean" and "Input". Other screens already use a Layout/Icon/Text pattern, with a search edit and a clear button. The bar's binding should follow that same pattern so that code using it is easier to read. Which view each name points to and how the bar works must not change.

This binding exposes one non-null field for each view in the plus-cost home list top layout. The comment on the fields says each one exists because a view in the layout has the matching id. The current names come from an older naming scheme. The count label is `arrearsHouseInfo`, the search field is `searchInput` and its clear icon is `searchClean`. Each filter, sort, status and tag control is split into `xxxButton`, `xxxButtonIcon` and `xxxButtonTitle`, and the tag's extra label is `tagTips`. Nearby bindings are moving to a different scheme. The plus-cost main activity is switching to `searchEdit`, `titleBar` and `refreshLayout`, and the new item activity binding uses `typeLayout`/`typeText`/`typeArrow`, `statusLayout`/`statusText` and `sortLayout`/`sortText`. This bar should read the same way.

The mapping I'm using pairs each container with its icon and its text label: `filterLayout`/`filterIcon`/`filterText`, and the same for sort, status and tag. The count becomes `countText`, the search field becomes `searchEdit`, and its clear icon becomes `clearButton`. `searchIcon` already fits and stays as it is. `tagTips` becomes `tagDescIcon`. That name is a bit odd for a `TextView`, but I'm keeping it because it has to match the id the layout will carry.

The constructor is the part that needs care. Its comment says the parameter order decides which view lands in which field, and subclasses must pass views in exactly this order. The old parameters happened to be alphabetical. If I re-sorted them by the new names, `clearButton` would move ahead of `countText`, and the views after it would move to different positions. A subclass that still passes views in the old order would then put the count label into the clear-button field. Most of those mismatches are between different view types, so the compiler would catch them. It would not catch mismatches between views of the same type: `countText`, `filterText` and `sortText` are all `TextView`s, and the `LinearLayout`s and `ImageView`s are in the same situation. So I'm keeping every parameter in its current position and only renaming it. The first argument is still the count label, the fifth is still the clear icon, and the last is still the tag's extra label. Renaming in place is also smaller than reordering the constructor and then every call site.

Several other things have to change with this. The layout XML ids need to be renamed to match, or the generated lookups will break. Whatever subclass or implementation reads views by id and calls this constructor needs a look, to confirm it uses the new ids and still passes views in the same order. Every Kotlin or Java caller that touches `binding.arrearsHouseInfo`, `binding.searchInput`, `binding.tagTips` and the rest has to be updated. Those references will fail to compile, so the compiler will find them. String lookups such as tag-based or reflective access won't fail to compile, so I'll probably search for the old names as plain text too.

The field types and the `searchIcon` field stay exactly as they are. The superclass call also stays the same, including the binding component, root and local field count. Behaviour should therefore be identical; only the names change.

A test should inflate the layout and check that each renamed field holds the view with the matching id. The ones that matter most are `countText`, `clearButton`, `searchEdit` and `tagDescIcon`, where a position slip would go unnoticed. A smoke check on the screen that hosts this bar should also confirm that search clear, filter, sort, status and tag taps still reach the right handlers.